The parameter names in Interpolator's static factories are misleading. ofCoefficients calls its arrays "locations" and "code", and create calls its selector "n", which reads like a count. The names should say what each argument means, so callers stop passing values in the wrong slots.

In ofCoefficients, the first argument is an int array and the second is the double array of points. Both are handed straight to PiecewiseInterpolator, so calling them "locations" and "code" hides what they are. I'll rename them to modes and points. That also matches create, which already uses points. In create, "n" is not a size at all. It picks the interpolator kind: 0 gives ZeroOrderInterpolator, and 2 gives SingleValue. A single point forces 2, and any other value gives a higher-order interpolator. Calling it "type" says that. I also need to reword the comment about the switch so it uses the new name.

This is only a rename. Behaviour, signatures and argument order stay the same, so callers compile unchanged. The PiecewiseInterpolator constructor's own parameter names are probably worth a check for consistency, but nothing requires it. No new test is needed, and the existing tests of the factory selection should still pass.